The Robolectric tests pass bare numbers where the app has meanings. Examples are the request code 103 for the blur permission result and the grant result 0. Readers cannot tell what these stand for. The tests also break quietly if a code is renumbered. The tests should use the app's named request codes and Android's named permission results, so each call says what it simulates.

In the blur test, the editor receives a WRITE_EXTERNAL_STORAGE grant through onRequestPermissionsResult(103, ..., new int[]{0}). The 103 only makes sense because of the nearby comment about the grant coming back under 103. The 0 is the Android value for a granted permission. Neither literal says that. Other tests follow the same pattern with 101 and -1 for the save flow, and 110, 106 and 107 in the menu tests. I want to use the project's RequestCode holder, with RequestCode.BLUR here. For the grant result I want PackageManager.PERMISSION_GRANTED, which is why the test needs the PackageManager and RequestCode imports.

I prefer referencing the same constant the activity dispatches on over keeping a local test constant. With a shared constant, a renumbering in the app cannot leave the test feeding a code the editor ignores. That is the real case to guard: RequestCode.BLUR must equal what the editor checks, or the blur flow never continues. The comment still mentions 103, which is fine if BLUR is 103, but that is worth a check. The sibling tests get the same treatment, with SAVE_PHOTO, PICK_IMAGE, PERMISSION_DENIED, and similar. The test should still confirm that after the grant, BlurActivity opens.